Publishing a reminder that includes a video breaks when the user retries. If the video uploads but publishing then fails, tapping send again tries to upload the video a second time using the server path it was already given, not a local file, and this fails. A failed publish also gives the user no message at all. Retrying should publish with the video that was already uploaded, and a failure should tell the user.

On send, `RemindCreateFragment` checks whether `viewModel.isSetVideo` is true and `viewModel.remindVideoUrl` is not empty. If so, it calls `uploadVideoFile(File(viewModel.remindVideoUrl))`. Otherwise it calls `releaseArticle()`. When the upload succeeds, `onSuccess` replaces `remindVideoUrl` with `result.path` and then releases. So after one upload, `remindVideoUrl` no longer points to a local file. If the release then fails and the user sends again, the same check passes and we wrap a server path in `File`, which cannot be uploaded. The nearby `onFail`, which is probably the release callback, only calls `endLoading()`, so the user sees nothing happen.

I'll keep a fragment-level boolean that records whether the current video has been uploaded, and add it to the send condition. I considered checking whether the path exists as a local file, but that relies on what the server path looks like. An explicit flag is clearer. The flag must be set to true in the upload's `onSuccess` and reset to false wherever a freshly compressed video assigns `remindVideoUrl`, so that choosing a new video uploads it again. I'll also show the `remind_release_fail` toast in that `onFail`. A test should cover this: release fails after a video upload, a retry skips the upload and releases using the server path, and a newly chosen video is uploaded again.